The workload audit screen has two faults. If the first task list delivered to it is null, sorting crashes because no list was ever bound. And when tasks are grouped into sections, not every section is reliably shown expanded. The screen should survive a null first result by showing an empty list, and every group should always display expanded.

In bindListData a null taskList keeps whatever mAllTaskList already holds, then applies the current sort and grouping to it. Since the field starts as null, a null first delivery leads straight into sorting a null list. The comment there already admits this. The simplest fix is to initialise mAllTaskList to an empty ArrayList. A null result then means "keep the previous list" in every case, including the first, and I don't need to add a null guard at each later use. I'll update the comment to match.

The expand loop has a separate bug. It uses mLvTask.getCount(), which on an ExpandableListView counts visible rows, not groups. Those rows include children of groups already expanded, so the loop bound is not the number of groups. I'll take the count from getExpandableListAdapter().getGroupCount() instead. A test should bind null first and check nothing crashes, then bind data with several groups and check every group is expanded.